Bundle type codes are bare integers scattered across the server: 0 for a normal bundle, 1 for a system-manifest bundle, 2 for a JXE. The bundle admin pages pick the "System", "Jxe" or "Jar" label by comparing against literal 1 and 2. Readers must guess what each number means, and the numbers can drift between the code that sets a type and the code that reads it. The codes should have one shared, named meaning, with no change in behaviour.

In the admin class, both the bundle list loop and the single-bundle detail page call `getBundleType()` and compare it to 1 and 2. They print "Jar" for anything else. The same numbers are written in the registration code, read in the pre-installation check and read in the registry listing. The registration code sets the type with a bitwise OR, `bundleType | 1` and `bundleType |= 2`, so the values act as flags in some places and as exact codes in others. Nothing ties them together. I will use named constants, `BUNDLE_TYPE_NORMAL`, `BUNDLE_TYPE_SYSTEM` and `BUNDLE_TYPE_JXE`, with values 0, 1 and 2, defined once where every one of these classes can see them. Where exactly is still to decide. An interface the admin class already implements is likely but needs a look. An enum would be cleaner, but the type is stored and passed as an `int`, and it is OR-combined, so an enum would spread far beyond this cleanup.

The replacement has to be exact at every site. The admin pages keep exact `==` comparisons, so any other value, such as a combined 3, still falls through to "Jar" as it does today. Whether that is correct is a separate question. A test should render the list and detail pages for types 0, 1 and 2 and check that the labels read "Jar", "System" and "Jxe" as before.